The XFGL article detail screen no longer builds against the current article-detail response, item, result-code and error-handler classes, whose accessor and builder names have changed. The screen needs to read the result, article, comments, total and the tips/message text through the current names, so that loading an article still fills the title, author, source, time, read count and comment list. The page's "jstojava" bridge also has to keep working: when page script asks to play a video URL, playback must start on the view, including on Android versions that only expose annotated bridge methods.

Right now the detail view handles message 13 by asking ErrorToastHandler.getErrorCode for the result and comparing it with ResultCode.Succ.getCode(). On success it casts msg.obj to ArticleDetailResponse, reads getArticle(), getComments() and getTotalNum(), and fills an ItemInfoBuilder from ItemInfo.builder(), using getReadCount() for the read number. It then posts ReloadContentTask. When building the HTML it fills #contenttips# from getContentTips(). The response types now follow a generated-message style. ArticleDetailResponse exposes getArticleInfo, getCommentsList, getTotal and getErrorMsg. ItemInfo is built through ItemInfo.newBuilder() into an ItemInfo.Builder, the content struct offers getReadNum, the handler offers getResult, and ResultCode has getNumber. None of the old calls resolve any more, so I need to switch each one to the matching new accessor.

For #contenttips# the only text field the response carries is the error message, so I'll fill the tips from getErrorMsg(). I'll keep the existing null check on articleDetail, so the placeholder still becomes an empty string before a response arrives. The builder calls for id, title, summary, author, source and time keep their current names. Summary stays "" and author still comes from getSummary(). I'm only changing the read-number getter and how the builder is obtained. The non-success branch of handleMessage is not touched.

The bridge is registered as XFGLDetailView$JSInvokeClass, and that name is unclear to me. I also have no guarantee its play method carries @JavascriptInterface. Without that annotation, newer WebViews don't expose the method to page script. I'd rather put the bridge class right beside the view as a public static nested class. It will have a single method annotated with @JavascriptInterface, importing android.webkit.JavascriptInterface. Bridge calls arrive on a WebView background thread, so the method must not touch views directly. Instead it posts a PlayUrlTask to the detail view, which runs playback on the UI thread. PlayUrlTask takes the bridge instance and the URL, so it probably reaches the view through the bridge. That's why I expose the view as a public final field. The ItemInfoBuilder import goes away, and PlayUrlTask gets imported.

Other call sites need the same renames. Comment builders now use setId and setTime, and several manager methods in the app state have new names. I should look over the remaining users of ArticleDetailResponse and ItemInfo as well. Any code that still refers to the old separate bridge class will need updating or removing.

For tests, I want to feed handleMessage a message 13 that carries a successful ArticleDetailResponse. Then I'd check that articleInfo takes id, title, source, time and read number from the article info. The comment list and total should match the response, and a reload task should get posted. A second test renders the HTML with and without a response and checks that #contenttips# becomes the error message or an empty string. A third test calls the bridge's play method with a URL and checks that a play task gets posted to the view, rather than running on the calling thread.